Two problems in the praise pre-submit screen. First, the "praisee not found" dialog crashes when there is no confirmed person to name, because its title, subtitle and "email later" text all read that person's full name. The dialog should show without a name instead. Second, when a search restarts from page 1, it should not reuse the page total from the earlier query.

In the dialog setup, three TextViews (title, subtitle, noEmail) are filled through getString with confirmedSave.getFull_name(). When confirmedSave is null at that point, the dialog throws a NullPointerException instead of opening. I plan to guard each call inline so it passes an empty string when confirmedSave is null. I don't want to skip the dialog or return early, because the user still needs its options. With an empty name the format strings still render, though the sentences may read oddly. I should check how those three strings handle a blank argument.

The restart path sets pageToLoadNext back to 1 before loadPage, but it leaves totalPages at the value from the earlier query. Any paging logic that compares against totalPages could then stop too early or request pages past the end of the new results. I'll reset totalPages to 0 next to pageToLoadNext. That probably matches the state before the first load, but I should confirm that 0 means "unknown" wherever totalPages is read. A test should open the dialog with a null confirmedSave and check that it shows without a crash. It should also run a search that has many pages, then one that has fewer, and check that paging follows the new total.